When a user has not consented to personalised ads, the Ad Manager banner request already carries the non-personalised flag (the "npa" extra set to "1"). A native ad loaded through Ad Manager for the same user should carry that flag too, and I can't confirm today that it does. The factory tests should check this. They should also start the improvedigital network the way the app's start-up does, rather than calling that SDK's own initializer directly. Otherwise they test a set-up that no real app uses.

Right now the factory tests that need improvedigital call ImproveDigitalAds.initialize with a fresh Settings and an empty callback. Then they load a banner straight away. That skips the mediation's own start-up path. In the app, networks are brought up through the adapters initializer, driven by per-network configs. So these tests can pass even if that path never starts improvedigital correctly. Also, nothing waits for the initialization to finish; the tests rely on the banner load happening to come after it.

The wider work moves Google request building out of MediationRequestFactory. That class used to build the AdRequest or AdManagerAdRequest itself, with content URL, keywords and custom targeting. Now it only collects the unit id and preference, and the loader that has the context turns it into the Google request by AdManagerAdapter's rules. Those rules include consent. Banner consent is already covered: the consent test checks the "npa" extra on the last request that StandInNetwork saw. The native path is the one most likely to drift. If it builds its request anywhere else, a non-consenting user gets personalised native ads. So I extend that same consent test instead of writing a new one, because the consent string is already set up there.

For start-up I add a small helper, startAdapters. It runs AdaptersInitializer.create().initialize with the activity and a single AdapterInitConfig for "improveDigital" with an empty JsonObject. It collects the status snapshots into a list and idles the main looper until one arrives. Waiting on the callback, rather than idling a fixed time, keeps the test deterministic. It also fails loudly if the initializer never reports back. Both improvedigital tests, the fill one and the timeout fallback one, switch to this helper. The direct ImproveDigitalAds and Settings imports can then go.

For the native check, I make a second SolteBexFactory on placement "native-admanager" with a native listener that appends to the shared results list. I clear StandInNetwork.lastRequest first, so a leftover banner request can't satisfy the assertion. Then I wait until results holds more than two entries. The earlier part of the test already put entries into results, so the native outcome lands at index 2. I assert that it is an MNGNativeObject, not a failure, and that the request's AdMobAdapter extras have "npa" equal to "1".

That pins down two things. The native Ad Manager load succeeds through the new request-building path, and it carries the same consent extra as the banner. The Unity host example should also start its networks through the initializer before the first ad. The old geolocation consent helper in MNGUtilsCmp becomes dead once the request logic moves, so I still need to check nothing else calls it.